The donut chart view holder builds its pie chart through classes and methods with opaque names: h_2, m_2, l_2, d_2, and single-letter calls like G, z, H, y and x. Nobody reading it can tell what each call configures, such as slice spacing, colours, selection shift, value formatting or whether values are drawn. That makes the chart setup hard to review or adjust. I want the file to use the charting library's real, readable API names, and the chart should look and behave exactly as it does today.

Right now the holder walks charValues and builds three lists. Each entry gets the float of "value" paired with the current list size as its index, the colour comes from resolving "color" through ContextCompat, and the label is "name". It then builds a data set from the entries and an empty label. It calls G(0f), z(colors), H(3f) and G(5.0f) on the data set. It wraps the labels and data set in an l_2, calls y(d_2()) and x(false) on that, assigns it to binding.pieChart.data, and hands the chart to ChartStyler. The trouble is only legibility. None of these names says what it does.

Judging by the call shapes, the classes are the MPAndroidChart types. h_2 with a float and an index is Entry, m_2 is PieDataSet, l_2 taking x labels plus a data set is PieData, and d_2 is PercentFormatter. By the same reading, G is setSliceSpace, z is setColors, H is setSelectionShift, y is setValueFormatter and x is setDrawValues. I'm swapping in those names one for one rather than restructuring anything. That includes keeping the double slice-space call, first 0f and then 5.0f, since the later value wins. I'm also leaving the casts alone, so bad types still throw ClassCastException as the comment says. The index stays yValues.size, so slices keep list order.

Other files are moving off the same kind of names, such as the line-chart builder now using Entry and LineDataSet, so this file fits that wider sweep. A test should check that the data set ends up with 5 slice space, 3 selection shift and the resolved colours, that values are not drawn, and that entry indices follow list order.